The Survey03 "Assortment" task does not work end to end. When it is opened for a store, the grid should list that store's products as returned by the query set on the survey type master, such as "Orange Juice 1L" and "Demo Camera X1" for store S102. The counts typed into the grid should then be saved as the task's answer and sent with the store's upload. Today the product rows do not come out right. The survey is unusable, and nothing in the job tests would catch it breaking again.

The Survey03 screen gets its product rows from getDataFromQueryOptionMasterSurvey, which currently takes its arguments as fromtable, queryStr, storecode, fuseraccountid. The symptom points to the query string and the store or user values ending up in the wrong slots. That would make the lookup run against the wrong text and return no usable products. I mean to reorder the method's parameters to fromtable, storecode, fuseraccountid, queryStr, which is probably the order the survey code already passes them in. The other option is to swap the arguments at the call site. I'd rather make the signature match how it is called, but I still need to check every caller of this method. Any that rely on the old order would silently get mixed-up strings rather than a compile error, because all four parameters are Strings.

The real worry is that this path has no coverage, so I'm adding a job test beside the other survey jobs. It opens the store task "Assortment" and asserts that the fragment is a FragmentSurvey3ParentFragment. It then waits for the product rows, because they load asynchronously. The cells live in a child SMSurvey3DetaiChildlFragment, so a small helper looks through the activity's support fragments for that child with a view. It finds each count field by the tag made of the product name and "|0", and returns null until the rows exist, which lets waitFor poll on it.

The test types 4 and 1 into the two rows and presses next. It then pins the saved SMResponse row for S102 to qid 191 with a JSON answer. In that answer "Demo Camera X1" comes before "Orange Juice 1L", so the entry order, probably sorted by key, is part of what the test fixes. Finally it uploads the store and checks that the payload carries the answer twice: once quote-stripped in the ^191^^…^ field and once as the full quoted JSON. Both forms matter to whatever receives the upload.